The VIP screen needs a way to start a one-time Google Play product purchase that goes through this file's purchase flow. It should run on the main thread and report back there whether the billing screen opened, so the loading view can be hidden reliably.

ProcessPurchases is a private suspend inline function. It looks up the product and launches the billing flow. It then invokes onResult with whether launchBillingFlow returned OK, which means the billing screen opened, not that payment finished. Because it is private to this file, VipVM cannot call it directly. Its current processPurchases call with a trace argument needs a look to see what it actually reaches. The recharge side has the same gap, so I am adding a matching wrapper next to processPurchasesFlow. The repository is also getting a startSusPayWithOrder for plan purchases.

A private top-level function is only visible inside its own file. So the public entry has to be an extension on GooglePayRepository defined here. It launches on the repository's scope with Dispatchers.Main, because the billing flow wants an Activity on the main thread and the caller's onResult, hideLoadingLater, touches UI. The trace argument is dropped from this path. VipVM has to switch to the new call. A test should pin down that onResult fires once, on the main thread, and reflects only whether the flow launched.